The capture callbacks in app.callbacks still use opaque class names such as n1_2 for the disposable returned by a capture and p1_2 for the shared insets holder. The holder's fields are s and t, which say nothing about what they are. Tests and CaptureFunction cast to these names, so anyone reading the insets or dispose tests has to go find the class to learn that s counts users and t is the attach-state listener. Give these types and their fields descriptive names throughout, and keep the behaviour the same.

Today CaptureFunction's opcode 0 casts target to p1_2, reads its listener from holder.t, and installs the listeners only while holder.s is zero. It then increments s and returns n1_2(holder, 0, view). On dispose, kind 0 decrements s, and once s reaches zero it takes the listeners off the view. The holder is named p1_2, the listener field is t and the user count is s, so nothing in the names explains any of this. I'm giving the holder a proper name with listener and users fields, and naming the disposable CaptureDisposable. Its owner, kind and value fields already read well, so they stay.

I could add KDoc to the existing names and stop there. But the tests cast to n1_2 and read holder.s, so comments on the class wouldn't help anyone reading a test. Renaming is the direct fix. It touches CaptureFunction, the disposable's own file, both test classes and probably other callers, which still need a look. The explicit app.callbacks imports in CaptureFunction can go if it lives in that package; I should confirm the package before dropping them. While I'm in there, the D-pad literals 19–23 read better as KeyEvent.KEYCODE_DPAD_* constants. The Opcode 14 types get the same treatment.

Behaviour must not move. In the Android test, insets() should still show that after one user registers and the listener is cleared, a second run returns kind 0, one insets dispatch lands, and users ends at 2. disposeUndoesRegistration should still show users going 1 then 0 with applied staying at 1, so the last dispose is what unregisters. Here I only update the names and casts; the asserted values stay as they are.